The notification activity that starts a passcode change still reads its flow configuration and user store from the old session holder. The rest of the flow module is moving to one shared place for the current flow config and store managers. If this screen keeps reading the old holder, it can see settings or store state the rest of the flow no longer uses.

Today `NotificationActivity` reads `FlowSession.config` in `startChangePasscode` to get `options`. It layers the client theme from the `key.client.app.theme` extra on top when that value is not -1. Later it calls `FlowSession.userStoreManager.isStoreOpen()` inside a try/catch, where any exception sets `flag` to false so the activity finishes instead of changing the passcode. The rest of the module reaches the same state in mixed ways: `FlowSession.session`, `userStoreManager()` as a function, `flowConfig`, `applicationStoreManager()`. The other callers are switching to `FlowContextRegistry`, so this file has to follow. Otherwise it keeps depending on the old holder and could read different state.

The change here is only two references. `FlowContextRegistry.config` replaces the config source and `FlowContextRegistry.userStoreManager` replaces the store lookup. The theme override and the catch-as-locked fallback stay exactly as they are. A test should check that the passcode flow is built from the registry's options plus the theme override. It should also check that the activity finishes when `isStoreOpen()` returns false or throws.